The free-exam dialog's button always shows the same static label, even though the subject-14 view model keeps a countdown of seconds left before the mock exam opens. Users cannot tell how long they must wait. The button should read 免费考试（Ns）, where N is the current countdown value, and it should refresh on its own each time the countdown changes.

Right now `DialogFreeBindingImpl` only stores the view model. `setViewModel` assigns `mViewModel` and never requests a rebind. The constructor passes 0 local fields, `onFieldChange` returns false, and `executeBindings` is empty, so `btnFree` never shows the countdown. I could observe `getCountdown()` from the dialog code and set the text by hand. But the binding already receives the view model, so it is cleaner to let the binding own that. I'll pass 1 local field to the superclass, call `requestRebind()` in the setter, and in `executeBindings` register the countdown LiveData at slot 0 through `updateLiveDataRegistration`. Then it sets `btnFree`'s text to 免费考试（ plus the value plus s）. `onFieldChange` returns true, so every countdown tick triggers a rebind.

When `mViewModel` is null, the text is left alone. LiveData only delivers updates if the binding has a lifecycle owner, so I still need to check where this dialog inflates its binding. `DialogVipAdLayoutBindingImpl` gets the same kind of fix for its count. A test should set a view model whose countdown holds a value and check that the button text matches. It should then post a new value and confirm the text follows.